The floating window's type selection checks the Android version against a bare literal 26. That is hard to read and easy to get wrong. The check should say plainly that it is about Android 8 (Oreo), with the same behavior on every device.

In FloatWindowManager, when smallWindowParams is built, its type is chosen by comparing Build.VERSION.SDK_INT with the literal 26. From that level it uses LayoutParams.TYPE_APPLICATION_OVERLAY, and below it LayoutParams.TYPE_PHONE. The comment above already explains that Android 8 and later only allow TYPE_APPLICATION_OVERLAY. The code itself does not say this, so a reader has to know that 26 means Oreo. I want to compare against Build.VERSION_CODES.O instead. It has the value 26, so the branch is the same: level 26 and above still get the overlay type, and anything below still gets TYPE_PHONE.

I am keeping the same >= comparison and the same two window types, so this is a readability change only. I don't see other edits this needs in the lines I have. Other version checks in the project with bare numbers probably deserve a look. Behavior does not change, so the existing expectation still holds: on API 26 and above the type is TYPE_APPLICATION_OVERLAY, and on older levels it is TYPE_PHONE.